The song search screen looks up its inner text field and search plate by ids that do not match the search view's own children. The lookup comes back empty, so setup of the box and its padding breaks. The screen should find both children, like the other search screens.

In SongSearchFragment's setup, the code pulls the EditText out of the SearchView with R.id.searchText and the plate with R.id.searchPlate. The SearchView's layout names those children search_src_text and search_plate, so findViewById probably returns null. The next thing done with searchImage is setPadding, which would then throw. autoComplete is likewise null, and any later call on it would fail too.

I'll switch both lookups to search_src_text and search_plate. Other screens are moving to the same search_src_text id: GridFragment, MenuDetailsFragment, JioTuneSearchFragment and SearchFragment. That way every screen reads the real field instead of keeping a private alias id per screen. The new test in the music host also reaches the box through search_src_text. I still need to check that no layout or code elsewhere relies on the old ids.

A test should open song search and check that the box and plate resolve to non-null views. It should also check that the plate's bottom padding is the negative value the code sets.